The device search test for the family's camera only checks that a matching row appears and that clicking it opens the camera screen. It never checks that the row actually displays the camera's name, "Porch". The test should pin down that name so a broken search row fails.

The test in CameraScreensTest sets up the family camera and opens DeviceSearchActivity in device view. It then waits until the rows list lays out at least one child. It resets RepeatClickUtils' last click time, clicks the last row, and expects the started intent to lead to the camera screen. Nothing confirms that this row is the camera "Porch". A row with an empty or wrong name label would still pass, as long as its click opens the camera screen.

I'm adding one assertion before the click. It reads the name_tv TextView of that same last child and compares its text with "Porch". I'm targeting the last child, the same index the click already uses, so the check and the click refer to one row. I'm not searching the list by text, because then a wrong label would fail only at the lookup step. I'm renaming the test so its name says the row shows the name. No production code changes. The test now pins down both the displayed name and the navigation.